The photo-upload screens track each attachment's upload state with bare integers: 101 while uploading, 200 when finished, 404 on failure, and 0 for waiting. These literals are repeated across several approval activities, and the car-dealer add screen is one of them. That makes the meaning hard to read and easy to get wrong when one screen drifts from the others. The states should have shared, named values that all these screens use, without changing how uploads, retries or the submit check behave.

In this activity, the submit path walks recordPhotoAdapter.data. Any item whose status is not 200 and not 101 is reset to 0 so that it gets retried. The upload routine marks an item 101 before calling CarRestService.uploadCommonFile, so that getUploadPhoto skips it while it is in flight. A bad response, an onFailure, or a missing local file each set the item to 404 and then call uploadTask so the queue keeps moving. The numbers are the only link between these steps and the same checks in the other approval activities. A typo in one place would quietly break the retry chain.

I'll use the named status constants in Constant (com.dorrivex.financer.util.Constant): UPLOAD_STATUS_RUN, UPLOAD_STATUS_FINISH and UPLOAD_STATUS_FAILURE. I'll replace the literals here and in ApproveCheckAgreeActivity, ApproveCheckAgreeLoanActivity and ScoreReviewCheckAgreeActivity, and the constants need to hold exactly 101, 200 and 404. I'm leaving the reset value 0 as a literal for now, because it appears as an argument rather than as a compared state. Some 404 literals sit in parts of the callbacks I'm not touching, so those still need a look to make sure none is missed. I'm not putting an enum on the photo entity. The status field is an Int that the adapters and probably persisted data also read, so changing its type would ripple much further than a naming cleanup should.

Behaviour must stay identical. A test should check that a failed or missing-file item ends at 404 and the queue moves to the next item. It should also check that an item already at 101 is not reset on submit, and that submit only goes ahead once every item reaches 200.